Changing pace between moving and stationary does not currently touch motion-activity updates. Callers have to request them separately, so a pace change can leave activity detection stale. Every pace change, in either direction, should request motion-activity updates. The activity manager should decide from the tracking mode and the moving state whether those updates actually run.

Right now changePace in TSGeofenceManager records isMoving through config.setIsMoving. When moving it stops the stationary region and starts tracking, and when stationary it stops tracking and arms the region. It never asks MotionActivityManager for anything, so activity updates only start when some other path calls startUpdates. I want the pace change to be the single place that requests them. I'll call MotionActivityManager.startUpdates(context) right after setIsMoving, once for both branches, rather than splitting start and stop across the two branches. That way the manager sees the fresh moving state and applies its own mode-dependent rules, and that logic isn't duplicated here. I'll also update the javadoc to say this.

For tests, the existing startUpdates test should go through changePace(app, true, null) in location-tracking mode. It should still expect the remove-transitions, remove and request-receiver calls, and isActive() should still be true. The failure-path test calls startUpdates directly after re-enabling. It probably now depends on isMoving, so it should set isMoving to false explicitly to keep that state fixed. I still need to check whether other callers of startUpdates now request the updates twice.